Two spots in CompareTrendView are harder to read than they need to be. In the x-axis label loop, a date is first put into a temporary called `yyyyMMDD` even though it holds an "MM/dd" string. Separately, the `setTextAt` helper names its TextView parameter `t`. Tidy both so the names say what they hold and the label assignment is direct. Behavior must not change.

When building the axis labels, the loop uses "昨天" or "今天" if `formatRelativeDate` gives one of those. Otherwise it formats the date through `convertDateFormat(dateStr, "yyyy-MM-dd", "MM/dd")` and stores it in a local named `yyyyMMDD` before copying it into `xLabels[i]`. That name describes the input format, not the result, so it misleads. The local is used only once, so I assign the call straight to `xLabels[i]` instead of just renaming it. In `setTextAt`, the single-letter `t` says nothing. `textView` is clearer and matches the other view names around it.

Both edits are purely local and behavior-preserving. The same call with the same arguments goes to the same array slot. In `setTextAt`, the null-view early return and the "--" fallback for a null array, a missing index or a null entry stay as they are. I still call `CollectionUtil.getItem` twice there, since changing that is outside the scope. No callers change, because only a parameter name differs. Existing rendering of labels and "--" placeholders should be enough to confirm nothing moved.